In the SearchTagModeDao, readEntity assigns the newly built SearchTagMode to a local variable and then returns that variable right away. Linters flag this as a redundant local. The method should return the entity directly, with the same behaviour, so the warning goes away and the code reads more simply.

Right now readEntity builds a SearchTagMode from five cursor columns at offset + 0 through offset + 4: _id, type, content, updateTime and username. Each is null-checked with cursor.isNull before it is read. The result goes into a local named entity, which is returned on the next line. That local serves no purpose, and static analysis reports it as an immediately returned variable. The fix is just to return the constructor call. The argument order, the column offsets and the null handling all stay the same.

I keep this purely local. I don't reorganise the other generated DAO methods, because the sibling readEntity overload and readKey probably follow their own patterns and need a separate look. Behaviour doesn't change at all, so existing DAO round-trip tests should still pass. A test that reads a row with null columns and checks that it maps to null fields would confirm this.